The factory on ProductListFragment that also sets api_type and sku always puts item_data into the arguments, even when the caller passes null. The other factory stores it only when it is non-null. Make this one match, so both entry points produce the same argument bundle and readers of item_data behave the same whichever factory created the fragment.

Right now this newInstance overload calls args.putParcelable("item_data", itemData) with no check. A null itemData still leaves an "item_data" key in the Bundle. The Javadoc says outright that this differs from the other factory, which stores item_data only when it is non-null. Any code that checks containsKey("item_data") instead of null-checking getParcelable probably gets different answers depending on which factory was used. I still need to look at the readers to be sure.

The smallest fix is to guard the put with a null check. That keeps the key absent when there is no data, which is what the other factory already does. I also need to rewrite the Javadoc so it says the behaviour matches and mentions only the api_type and sku difference. The other arguments are left alone. A test should build the fragment with null itemData and assert that the Bundle has no "item_data" key. A second test should assert that a non-null itemData is still stored.